The state names and several helper names in the game screen, and in the overlay it works with, say the wrong thing. STATE_WIPE is the loading-bar state, STATE_WAIT is the screen wipe, STATE_DEATH is the game-over scroll, and STATE_INFO is the functions panel. fade() advances the loading bar. paintCredits and showCredits draw and ask a yes/no question. Overlay.close opens the panel. Anyone reading or testing this code is misled. Every name should match what the code actually does, and the game's behaviour and state values must stay exactly as they are.

Today the screen's state machine works, but its vocabulary is off. paint() sends STATE_WIPE to paintTransition, which draws a progress bar from loadProgress and loadMax. It sends STATE_WAIT to paintByState, which picks one of three wipe painters by wipeKind. startTransition sets STATE_WAIT, and update() counts wipeStep until it is greater than 5 before moving to pendingState. beginFade and fade never fade anything. They set the loading state, bump loadProgress by a delta and force a repaint. STATE_DEATH shows paintTitleScroll, and it is also what a fall (fellOff) leads to, so it is really the game-over screen. paintCredits and showCredits carry questions such as "Продолжить?" and "Выйти в меню?", not credits. nextLevel does not advance a level. It is called when player.life drops to 0 and asks whether to continue.

The overlay has the same problem. Its own doc comments already describe the real meaning, for example "opens the functions panel" sits above a method called close. The names were never fixed to match. That mismatch is the reason to rename rather than add more comments: the comments already exist and the names still contradict them.

I'm renaming and changing nothing else. The loading state becomes STATE_LOADING, the wipe becomes STATE_WIPE, and the other states become STATE_GAME_OVER and STATE_PANEL. fade and beginFade become advanceLoading and beginLoading, and paintTransition becomes paintLoadingBar. The credits helpers become paintMessage, showQuestion and handleQuestionKey, and nextLevel becomes outOfLife. In the overlay, open, confirm and close become askToContinue, continueGame and openPanel. I'll keep the numeric values tied to their roles. Loading stays 1, the wipe stays 2, game over stays 4 and the panel stays 8, so any stored or compared value behaves as before. STATE_UNUSED and the message states keep their names.

Two renames need care because an existing name gets a new meaning. STATE_WIPE currently means the loading value 1 and will mean the wipe value 2. paintWipe is currently the side-wipe painter and will become the dispatcher. I'll rename the side painter to paintWipeSides first, then turn paintByState into paintWipe, so no call silently binds to the wrong method. Every use of STATE_WIPE has to be checked rather than left alone. That covers the check inside advanceLoading, the case in paint(), and the case in update() that was STATE_WAIT. Overlay's reference to GameScreen2.midlet.pendingState = 1 is the midlet's own field, not a screen state, so it stays.

Other files have to follow. The overlay's method names change, along with its calls to showQuestion and its assignment of STATE_PANEL. OverlayTest and GameplayTest assert on STATE_WAIT, STATE_DEATH and STATE_INFO, and those assertions move to STATE_WIPE, STATE_GAME_OVER and STATE_PANEL. That mapping is exactly where confusing the reused STATE_WIPE would hide a mistake. Any other caller of the old names still needs a look across the project.

The tests should pin down behaviour, not names. Pressing -7 after losing all life with nothing pending should put the screen in the wipe state. After six ticks it should reach game over, since wipeStep must go past 5. The functions panel should open on -7 and return to play. A fall with fellOff set should end in game over. If those pass unchanged apart from the constant names, the rename has kept the state machine intact.